On a user's profile, tapping the follower or following count should open that user's follower or following list. Today the profile's action instead opens the user's post feed at a given post. Route strings passed to it should also open the same way as other navigation in the app.

NavigateHandler is the profile screen's three-argument action. Right now, when the first argument is a String it calls navController.navigate with it. Otherwise it treats the first argument as an Int uid and the second as an optional Int start, defaulting to 0, and goes to "posts/<uid>/<start>". The profile now needs this action to open the follow lists. So the second argument becomes a kind string, and the route becomes "follow/<uid>/<kind>". The KDoc has to say the same thing.

For route strings I'll call the open extension on NavController, not bare navigate. That probably keeps this handler consistent with how other handlers treat raw routes, though I still need to check what open does. A cast failure on the second argument is possible if callers still pass an Int. I need to check the profile screen's call sites and that a "follow/{id}/{kind}" destination exists in the graph. A test should pin down that (uid, "followers", _) navigates to "follow/<uid>/followers", and that a string first argument goes through open.